The workout details statistics screen does not build. The generated summary bindings expect an exercise item type, while the statistics pages and providers produce and hand out a different per-statistic item type. The bindings should accept whatever item the statistics pages supply, so each statistic shows its value, label and icon again.

Today `ExerciseSummaryBinding` handles variable id 85 by casting the incoming data to `StatisticsProvider.ExerciseItem`, stores it through `setExerciseItem`, and reads it into a local `exerciseItem` to fill in the subtitle. Id 85 is the same one `StatisticsPage.itemBinding` uses. But `StatisticsPages`, `CaloriesStatistics` and `ElevationStatistics` all work with `StatisticsProvider.StatisticsItem`, which carries a title, subtitle and image resource. The two sides disagree on the item type, so the binding cannot take what the page supplies. The fix is to declare the interface with `StatisticsItem` and retype the binding to match, rather than keep a second item type around.

The `item` field lives in `BaseTitleBinding`, so that declaration changes too. The list typed in `GridBinding` changes as well, and any other binding that references `ExerciseItem` still needs a look. I keep the setter name `setExerciseItem` so that callers and the layout variable are unaffected. As the setter's comment says, the item is not observed for changes, and that stays true. A test should bind a `StatisticsItem` through `setVariable(85, …)` and check that the title and subtitle render.